The response adapters for our GraphQL operations call the Kotlin standard library's intrinsics and collection helpers directly for argument null checks, the non-null assertion on parsed fields, and building the single-name RESPONSE_NAMES lists. We want these adapters, starting with the eligible-promotions query's Data adapter, to route those calls through the app's shared common helpers, the same as the sibling adapters. Every adapter then relies on one set of utilities, and parsing and serialization stay exactly as they are today.

The Data adapter for EligiblePromotionsQuery builds its RESPONSE_NAMES through CollectionsKt.listOf with the single name "eligiblePromotions". In fromJson it checks reader and customScalarAdapters with Intrinsics.checkNotNullParameter. It then loops while selectName returns 0, and each pass reads the list through Adapters.a(Adapters.a), so a repeated key replaces the earlier list. When the loop ends it asserts the result with Intrinsics.checkNotNull. toJson runs the same parameter checks on writer, customScalarAdapters and value before it writes the name and the list.

The sibling adapters (EnrollToBeta, EditTransformationPhotosById, CheckInData) are moving to the helpers in app.ui.common: f0_2.k0 for the list and d0_2.b0 and d0_2.X for the checks. I'll do the same here so the adapter matches them. The names are unclear, so I need to confirm from their definitions that they behave like the calls they replace. k0 must return a list where "eligiblePromotions" sits at index 0, because the loop depends on that index. b0 must throw on a null parameter. X must throw when the key was never seen, and not let a null list reach the Data constructor. I'll add the two imports and swap each call one for one. The loop body, the Adapters calls and the writer.name call stay as they are. The existing CollectionsKt and Intrinsics imports may then be unused, and I can remove them later.

A test should check three things. First, a round trip of a response with "eligiblePromotions" keeps the list intact. Second, a repeated key keeps the last list. Third, a response without the key still fails with an exception instead of building Data with a null list.